ChallengeIds and ChallengeFlowResult publicly expose more state than callers should depend on: the primary and secondary ids, the exception, the cancel flag, the source id, the source object and the passed-in transaction id. Trim that public surface and keep every existing constructor call compiling.

Today ChallengeIds publishes primaryId and secondaryId as @JvmField properties next to its generated transactionId. ChallengeFlowResult publishes exception, canCancelSource, sourceId, source and transactionId as fields next to sourceKey and outcome. Every one of these is a visible Java field, so any caller can read it. That fixes them as API we would have to keep. The narrowest fix is to turn these into plain constructor parameters. The constructor signatures, including the unused defaults int, stay the same, so call sites need no change. Only reads of the fields break. Making them private vals would also shrink the surface, but the classes never use the values internally, so storing them gains nothing.

Before doing this I still have to search the project, Java and Kotlin both, for any reads of these fields and move those callers to what stays: sourceKey, outcome and ChallengeIds.transactionId. ChallengeIds still generates a random UUID for transactionId. That value is separate from the transactionId that ChallengeFlowResult takes as a parameter. A test should check that both constructors still accept the same arguments, that sourceKey and outcome are still readable, and that transactionId is still a fresh UUID on each ChallengeIds instance.